This class refers to its reactive and collection types through short, opaque identifiers whose meaning is unclear. Examples are a subject held in a field, a single-value async result, an event stream, and the helpers for an empty map and "first element". Anyone reading or changing the settings loading, bookmark fetch, network-event handling or menu filtering has to guess what each call does. I want these references to use the real RxJava and Kotlin standard-library names. `NetworkEvent` should be imported from its current package. Runtime behaviour must stay exactly the same.

Here is what the class does today. The constructor creates a subject to hold the settings `JsonElement` and a `LinkedHashMap` for the actions. It builds a single from the `CacheFileReader` callable, moves it onto a background scheduler, and subscribes it to `ConfigPersister` through a two-argument observer. If `serviceManager.getDefaultService()` is non-null, it also subscribes the bookmarks result to `BookmarksConsumer`. Finally it takes the `NetworkEvent` stream from the `EventBus`, filters it with `ResultConsumer`, and hands what passes to `ExternalSystemsHandler`. `getMenuItems` reads the subject's current value and returns an empty map when nothing has loaded yet. The sign-in check returns the first sign-in provider's `isEnabled`. The logic is fine. The problem is that every call goes through names like `vp.a_2`, `u_2`, `lp.n_2`, `F`, `c`, `hp.k_2`, `k`, `v()`, `zp.t.a` and `zp.q_2.D`, which say nothing about what they do.

I plan to map each one to the type it behaves as:
- the settings field becomes a `BehaviorSubject`, created with `create()`, and its `v()` becomes `getValue()`
- `u_2` becomes `Single` and `yo.i_2` becomes `Flowable`
- the callable wrapper becomes `SingleFromCallable`, and `F(up.a_2.c)` becomes `subscribeOn(Schedulers.io())`
- `c(new fp.d_2<>(...))` becomes `subscribe` with a `BiConsumerSingleObserver`
- the network filter becomes `FlowableFilter` followed by `subscribe`
- the empty result becomes `MapsKt.emptyMap()` and the first-element helper becomes `CollectionsKt.first`

The `NetworkEvent` import moves to the `events` package, matching how other listeners now refer to it.

I am deliberately keeping the construction style and not switching to the fluent factories such as `Single.fromCallable(...)` or `flowable.filter(...)`. Those factories probably pass through assembly hooks and could wrap the result differently. Constructing the operator classes directly keeps the object graph the same, so the change stays a pure rename with no behavioural question to answer. A later cleanup can move to the fluent API once this reads clearly.

A few edge cases need care:
- `getMenuItems` must still return an empty map, not null, before any settings arrive. `emptyMap()` keeps that.
- The nested `getAsJsonObject("ui").getAsJsonObject(menuKey).getAsJsonArray("externalSystems")` chain is unchanged and still throws if a key is missing.
- `CollectionsKt.first` throws on an empty iterable, as the previous helper probably did. The sign-in check keeps its early `return false` in front of it, and I am not touching that guard.
- The `BehaviorSubject` keeps the latest value, which is what `getValue()` relies on.

Several things elsewhere have to line up, and I still need to check them:
- `ConfigPersister` and `BookmarksConsumer` must implement RxJava's `BiConsumer`.
- `ResultConsumer` must be a `Predicate`, and `ExternalSystemsHandler` must be a subscriber-compatible consumer.
- `BookmarksProvider.getBookmarks()` must return `Single`, and `EventBus.instance.observe` must return `Flowable`.
- Every other import of `NetworkEvent` has to follow the package move, or the build breaks.

The other classes getting the same treatment, such as the newspaper cache and the multi-callback handler, should use the same mappings so the codebase reads consistently.

For tests, I want a few things pinned down:
- `getMenuItems` returns an empty map before the subject has a value.
- After a settings value is pushed into the subject, `getMenuItems` returns the providers in insertion order.
- The cache read runs off the calling thread and its result reaches `ConfigPersister`.
- Network events rejected by `ResultConsumer` never reach `ExternalSystemsHandler`.
- When there is no default service, no bookmarks subscription is made.

These match the behaviour before the rename, so any difference means a mapping was wrong.